Importing a site list from the settings page puts each site in the user's sites, but the site's group never appears as a tag. The tags page and the chooser's tag filter therefore stay empty for imported sites. Each imported site's group should also show up as its tag.

Right now, for each imported site the import loop clears the id, sets the create time and calls GreenDaoHelperKt.saveMovieSite. The site keeps its group field, but nothing records that group as a tag. The tags page (type 16) and the chooser's tag filter read tags, not the group field, so they show nothing for these sites. The simplest fix is to call GreenDaoHelperKt.saveSiteGroup(site.getGroup(), singletonList(site)) right after saving each site. That reuses the helper the tags feature already uses, rather than writing tag records by hand. I still need to check how saveSiteGroup behaves when the group is null or empty, and whether it deduplicates repeated groups across sites.

A test should import the list, open the tags page from the all-sites screen, and check that the distinct imported groups are listed. It can also check that "clean failed" removes only the dead site.